A video with zero views shows an empty view-count label in the video list. Other counts render fine, such as "999 " or "1.2k". Zero should display as "0 " like any other small count, so that an unwatched video does not look broken or blank.

In VideoListAdapter the view count is parsed as a double and its magnitude is taken with StrictMath.log10. The result is divided by 3 to pick a suffix character from " kMBT" by index. For 0, log10 returns negative infinity, and casting that to int gives a large negative number. The index is then negative and charAt throws. The surrounding code leaves the text as "" when that happens, which is why zero-view videos show nothing.

The smallest fix is to treat a value of exactly 0 as log10 0. It then takes index 0 and the space suffix, the same path as counts below 1000, and formats as "0 ". I prefer this over clamping the index after the division, because the special case stays tied to the one input that causes it. Values of 1e15 and up still give index 5 and throw, so they still end up as "". I am leaving that alone and updating the comment to say so.

A test should pin down three things:
- 0 renders as "0 ".
- 999 still gives "999 ".
- 1234 still gives "1.2k".